The list adapters name their callback parameters inconsistently and misleadingly. In this adapter, getItemViewType takes `i` and `o`, and onBindView labels its third and fourth ints `itemType` and `pos`. Other adapters use other orders. The names should say plainly what each argument is, and every adapter should use the same names.

In this adapter, getItemViewType returns its integer argument unchanged. The comment says each position gets its own view type, so that argument is the row position, yet it is called `i`, and the map is called `o`. In onBindView, the third int is called `itemType` and the fourth `pos`. Across the adapters the same two slots carry opposite labels: some use viewType then position, and others use position then i or currentPos then viewType. I am settling on position for the third slot and viewType for the fourth, to match how the base class probably passes them. That order still needs a check against BaseAdapter itself.

Because this adapter's view type equals the position, the two ints hold the same value here, so renaming cannot change how it behaves. I still need to update any reference to `pos` or `itemType` in the body. The same names go to the sibling adapters. In HomeTwoAdapter, the last-row check must keep reading the fourth argument. The check is a clean compile and unchanged rendering.